The setup code in ActivityMultiPhotoStudio's view initialisation is hard to follow because several local variables have generic, type-derived names: `num` for the shared page-size icon, `studioBottomToolbarView`, `studioCycleOptionChipView`, `studioCycleOptionChipView2` and `studioCycleOptionChipView3` for the toolbar and chips, and `longExtra` and `parcelableArrayListExtra` for the project id and the incoming image list. Readers have to trace each one back to learn what it holds. The local names should say what the values are, so the initialisation reads clearly, and nothing about the activity's behaviour should change.

The initialisation block wires up the whole studio screen. It sets click listeners, builds the bottom toolbar with four tools, sets up three cycle-option chips for fit mode, orientation and page size, and then decides how to load content. Most of it reads well because the comments explain the intent. The local variable names work against that. `num` holds `R.drawable.ic_tool_paper_size`, and a comment right above it says one icon is shared by all four page-size options. The name gives no hint of that, so at the point where the four `OptionItem`s use it, a reader sees a bare `num`.

The chips are worse. `studioCycleOptionChipView`, `studioCycleOptionChipView2` and `studioCycleOptionChipView3` can be told apart only by a numeric suffix, and each refers to a different binding field: `chipCycleFitMode`, `chipCycleOrientation` and `chipCyclePageSize`. I want each name to match the chip it refers to: `fitModeChip`, `orientationChip` and `pageSizeChip`. `studioBottomToolbarView` becomes `toolbar`, since there is only one in this scope. `num` becomes `paperSizeIcon`, which matches its single drawable and its role across the four page sizes.

In the loading branch, `longExtra` is just a copy of `this.projectId`, which was read from the `extra_project_id` intent extra with a default of -1. I rename it to `savedProjectId` to make clear that a positive value means an existing project to load through `ProjectLoadTask`. `parcelableArrayListExtra` is the list from the `image_uris` extra, so `imageUris` says exactly what it is. The null-or-empty check stays the same, and so does the fallback that posts `StudioPostRunnable` on the canvas container.

I considered going further and inlining the chip locals as direct `binding.chipCycle...` calls, or dropping `savedProjectId` and comparing `this.projectId` directly. Either would also remove the bad names. I prefer plain renames because the expressions, their evaluation order and the values they capture stay exactly as they are. That keeps the edit easy to review as purely cosmetic. The array names `toolEntryArr` and `optionItemArr*` are clumsy too, but each sits right next to the chip or toolbar it feeds. I leave them for now to keep the edit narrow.

Edge cases are few. I have to rename every use of each local within its scope and make sure no new name collides with a field or another local in this method. `toolbar` in particular is a common name, so I need to check it doesn't shadow anything the method relies on. `savedProjectId` is still captured by value when passed to `ProjectLoadTask`, exactly as `longExtra` was, so later changes to `this.projectId` behave the same as before. The raw `ArrayList` type on `imageUris` stays as it is. Since these are locals, no other file depends on them.

No automated test should need to change, because behaviour is identical. The things worth pinning down, in an existing or new instrumentation check, are the ones most at risk from a typo in a rename. Each of the four page-size options must still carry the paper-size icon. The fit-mode chip must start on FILL. The orientation chip must start from `isLandscape`. A positive `extra_project_id` must go down the project-load path, while a missing or empty `image_uris` must fall through to the posted runnable. A successful compile is the main check, and a quick manual pass over the toolbar and the three chips confirms the wiring.